Several ViewModels, SttGptMinuteViewModel among them, carry an unclear marker annotation in place of Hilt's ViewModel annotation. Hilt therefore does not treat them as injectable ViewModels. The screens that use them should get working instances with their dependencies, such as the conference-scoped MinutesManager, supplied through Hilt.

SttGptMinuteViewModel already has an @Inject constructor that takes a @ConferenceQualifier MinutesManager. It extends ViewModel. Its class annotation, though, is AxisSlideMarker from the unnamed package, and its purpose is unclear. Hilt's ViewModel factory probably only recognises classes marked @HiltViewModel. With the marker annotation, the generated bindings for this ViewModel are probably never produced, so fragments or activities asking Hilt for it would fail or fall back to a factory that cannot build the constructor. The fix is to swap the annotation and its import for dagger.hilt.android.lifecycle.HiltViewModel. Writing a custom ViewModelProvider.Factory would duplicate what Hilt already does.

The same pattern shows up in MinutesShareViewModel, BackgroundSettingViewModel, EmojiPopUpViewModel, CustomModeSettingViewModel and ConferenceInfoViewModel, so I'll change them together. The host screens probably need a look to make sure they are @AndroidEntryPoint and obtain these ViewModels through Hilt. I also need to check that some installed module actually provides the qualified MinutesManager. A test should pin down that a Hilt-enabled fragment receives a SttGptMinuteViewModel with its MinutesManager injected.